QrResult carries the QR structured-append segment count, segment id and parity id in fields named minVersion, maxVersion and maskPattern. The names hide what the values mean and invite misuse. The fields should be named for the data they actually hold, so readers and consumers of QR results are not misled.

Today QrResult declares minVersion, maxVersion and maskPattern, all starting at -1, and the copy constructor copies them straight across. The names do not match how they are used. QrStructuredAppendInfo reads them as segment count, segment id and parity id, in that order, and even needs a comment to explain the mapping. MultiPassReader fills them from DecodeResult's maskPattern, ecLevelIndex and codewordCount. That leaves the name maskPattern on QrResult meaning something different from maskPattern on DecodeResult, which invites confusion. I would rather rename the fields to segmentCount, segmentId and parityId than keep the old names and add more comments. Renaming lets the code explain itself, and the comment in QrStructuredAppendInfo can then be dropped.

Behaviour must stay the same. The defaults remain -1, the copy constructor copies the same three values under the new names, and MultiPassReader keeps the same DecodeResult source for each field. Because the fields are public, every reader and writer has to be updated at once. QrStructuredAppendInfo and MultiPassReader are the ones I know of, and the rest of the project still needs a search for the old names. A test should pin down three things: the -1 defaults, that copying preserves all three values, and that QrStructuredAppendInfo reports the values that MultiPassReader stored.